When a post is opened from a feed, its details screen should show which circle the post was written in as the toolbar title. Feed rows don't carry that circle information today. When a post has no known circle, the screen should keep its blank placeholders and not break.

Today FeedItemViewModel holds only live state that bindings read: liked, likeCount, commentCount and toggled, plus update(post) to refresh it. Nothing in it tells a screen which circle the post belongs to. PostDetailsActivity already reads viewModel.header and formats it into the toolbar title, clearing the subtitle. So the row model needs to expose the post's circle. I'll add a nullable CircleInfo taken from post?.getCircle(). I'll make it a computed getter, not a value stored at construction, so it probably follows whatever post the row currently holds. Because the type is CircleInfo, the activity has to read its name field rather than title.

Edge cases: a null post, or a post whose getCircle() returns null, gives a null header. The activity's ?.also then skips it and keeps the onCreate placeholders. Separately, the circle feed dialogs move to the fragment's circleId and circleName properties, which I'll check still resolve before circleInfo loads. Tests should pin down three things: header is null without a post or circle, header matches the post's circle otherwise, and the toolbar title is the formatted circle name with an empty subtitle.